The card view holders name the Volley image listener parameter in their bind methods with the type `ag`, whose meaning is unclear. Readers cannot tell what the parameter is. The holders should use Volley's own ImageLoader.ImageListener type instead, so the card code is readable and consistent throughout.

In this holder, bind overrides the ImageViewHolder method and takes a last parameter of type `ag`, imported from com.android.volley.toolbox. The same type appears in TitleHolder, TextHolder, ImageHolder, DurationReportHolder, VideoViewHolder and ScenarioItem.bindHolder. ImageHolder also calls the image loader through a method named `a`, which is just as unclear. I want every one of these to use ImageLoader.ImageListener, and the loader call to use `get`.

Because bind is marked @Override, I can't change one holder at a time. ImageViewHolder and ContainerHolder need the same signature, and so does every subclass and caller, or the overrides stop matching and the build fails. Java has no type alias, so I can't keep `ag` as a short alias for the listener type. I'll leave the method bodies alone: HeaderHolder still installs a new HeaderScrollListener on each bind. The main check is that the project builds and that every override still lands on the base method. A quick bind of a header card should confirm its behaviour hasn't changed.